Two comments in the daily quota calculation of ConeShopScreen need tidying. One says the code "sets" the day's customer quota, when it describes what quota is. The scale comment runs as one over-long line. Clearer, consistently wrapped comments make this arithmetic easier to follow.

The code itself is fine. quota starts at reputation / 90, gains shop, bonus-day and location terms, and is then multiplied by scale, where scale is 10000 minus GameScreen.WEATHER_LOSS[weather] times GameScreen.LOCATION_EXPOSURE[location], and divided by 10000. The trouble is only in the comments. "quota sets the day's customer quota" reads as if the variable acts on something, when it is the quota. The comment that explains scale in hundredths of a percent, with the 8000 example that turns 20 into 16, also runs longer than the lines around it.

I change only the wording to "quota is the day's customer quota" and wrap the scale example onto a second comment line. I keep the figures as they are: 33 at the 3000 cap, 8000 and 20 to 16 all still match the arithmetic. No statement changes, so behaviour is the same and no test is needed. A compile to confirm the comment syntax is enough.